The image-to-TIFF merger deletes each source image right after decoding it, before any TIFF is written. A failure partway through, whether a decode error or a write error, loses the originals with nothing to show for it. The run also crashes on files ImageIO cannot decode, because a null image is dereferenced. It crashes as well on images of a custom type, such as 16-bit RGB PNGs, because resizing cannot build a buffer of that type. Sources should only be removed after a successful merge. Unreadable files should be skipped and left in place, and wide-format images should merge normally.

Right now the parallel decode loop reads each file with ImageIO.read, resizes it, puts it in the concurrent imagesMap under its file name, and then calls Files.delete on the source. Those decoded images then exist only in memory until the TIFF writer runs. If one task throws, forEach rethrows, but other tasks may already have deleted their files. If the writer fails later, every source is already gone. The fix that keeps data is to move deletion after the write block, outside the try/finally that disposes the writer. Then any exception before that point leaves the folder untouched. The map's keys are the file names, so I can resolve each one against imageFolder and delete it. I will rethrow IOException as RuntimeException, as the loop already does.

ImageIO.read returns null when no reader accepts the file, and the next line calls getWidth on it. The filter only excludes .dcm and .mp4, so a stray .txt reaches the loop. I would rather skip such a file with a message than fail the whole run, and not put it in the map. Because deletion now iterates the map's keys, a skipped file is automatically kept. Building the delete list from the map rather than from the original file list gives me this for free.

For resizing, new BufferedImage(w, h, TYPE_CUSTOM) throws, and a 16-bit RGB PNG decodes as a custom type. Building a matching raster by hand is more work than this tool needs. Drawing the scaled image into TYPE_INT_ARGB when the color model has alpha, or TYPE_INT_RGB otherwise, loses only the extra bit depth. That seems acceptable for a compressed merge. Known types keep their original type as before.

The Javadoc step list needs the deletion step moved after the write, and the loop comment about partially deleted files needs updating. The test runner has to take an expected exit code, so later tests can check failing runs. A test should write a 16-bit RGB PNG and a non-image file that both have numbered names. It should then check that the TIFF contains the wide image at the expected page position, that the numbered PNGs are deleted, and that the text file still exists.